In the top tracks list, rows sometimes show the wrong status indicator after scrolling. A recycled row can keep a spinner or progress sector from an earlier track, or have no icon at all. Every row should show only the indicator that matches its own track.

The adapter binds each row's status area from three views: statusIcon, sectorProgress and progressSpinner. In the branch for ids passed through setSelectedIds, it sets the done drawable and hides the progress views, but it never makes statusIcon visible. In the final else branch it swaps in the default drawable and hides newMark, but it leaves visibility of all three views as they were. ViewHolders are reused, so a holder that last showed a downloading track, with the icon hidden and a spinner or sector showing, carries that state into these branches. The fix is to set visibility explicitly in every branch, so that each bind states the full state of the status views. I am not moving to a single reset at the top of onBind, because the in-progress branches between these two probably rely on setting their own visibility.

A test should bind a holder to a downloading track, then rebind it to a selected track and to a plain track. It should check that only statusIcon is visible and has the expected drawable.